The award catalog still depends on the old network response and award-entry types, even though awards are now stored in and read from the local cache. `fetchAward` should return what the cache store's put hands back, including the case where nothing comes back. Callers then see the real cache result rather than a network wrapper.

`AwardCatalog` reads quotas with `CacheStore.get` and writes them in `fetchAward` with `CacheStore.put(userId, quota)`. Its signature still promises a non-null `HttpResponse2<AwardEntry>`, built from `app.core.net` and `app.reward.net` types. The put probably now returns a nullable RxJava `Single` of the prefs `CacheEntry`, and that no longer fits the declared type. I will point the two imports at the new types with aliases: `Single as HttpResponse2` and `CacheEntry as AwardEntry`. That keeps the names in this file and in its signatures unchanged. Renaming both types everywhere in the catalog code would be cleaner, but it is a larger change for no change in behaviour, so I keep it small.

The return type becomes `HttpResponse2<AwardEntry>?`, so every caller of `fetchAward` now has to handle null. I still need to go through those callers, since code that subscribes to the result directly will stop compiling or will need a null check. A test should cover two cases: `fetchAward` passes through exactly what `CacheStore.put` returns for a given user and quota, and a null from the store reaches the caller as null rather than an exception.